The item selector editor has two problems. In one layout case the item list spans every column and crowds out the Up/Down buttons beside it. The Up and Down buttons also stay enabled when several items are selected, which makes the move ambiguous. The list should leave room for the buttons, and moving should work only on a single selected item.

When the editor's label control is present, the layout code gives that control `numColumns` and the list `numColumns - 1`. The else branch gives the list the full `numColumns`. Probably the Up/Down button column still needs its own column in that case, so the grid overflows or wraps. The fix is to give the list `numColumns - 1` in both branches. I still need to check that the button composite takes exactly one column in the else case too.

In `selectionChanged`, `getSelectionIndex` returns an index whenever anything is selected, including a multi-selection. So Up/Down are judged from just one of the selected rows. I'll treat the index as -1 unless `getSelectionCount()` is exactly 1. The existing `size > 1` and bounds checks then disable both buttons for no selection and for several selections, without a separate branch. I'll update the comment to match.

Tests should check four things: a multi-selection disables both buttons, a single top item disables only Up, a single bottom item disables only Down, and the list's span is `numColumns - 1` in both layout branches.